The card detail tests cover the quick card and the count card, but nothing covers a game card. On a game card that the user has not joined yet, the detail button reads "记录", and tapping it should go straight to the game record input. Choosing a result, entering a location and confirming should join the card and open the record input for the new mark. This is the path a player uses to log a game, and today no test guards it.

CardDetailTest currently has tests that open a card's detail, join a quick card and mark it, then check the share page. Another test joins a count card and marks it through the dialog. That count-card test ends by asserting that the next started activity is CardRecordInputActivity with a positive "markId" extra. A game card behaves differently. Its btn_card_join shows "记录" instead of a join label, and clicking it probably opens the game input dialog directly. Recording there should also join the card as a side effect. None of that is exercised.

I'm adding recordGameOnGameCardNotJoined and keeping the existing tests' style rather than writing new helpers. It logs in as a user who has not joined card 2 and waits until the button text is "记录". It then clicks the button and idles the main looper so the dialog fragment tagged "Dialog" is attached. Next it taps btn_win, fills edit_game_location and presses btn_done. The test waits for a started activity and asserts the same two things as the count test, CardRecordInputActivity and markId > 0. A positive markId shows the server created the mark, which for an unjoined user implies the join happened. The main assumption is the test server data: card 2 must be a game card, and this user must not have joined it. That needs checking against the fixtures. Otherwise the label wait hangs, or a different dialog comes up. I also update the class Javadoc's job description to mention recording a game.